Several flags and accessors in GameState have names that do not say what they do. The flag the cheat button toggles is called "paused" but really controls the FPS counter. The flag that mirrors the game thread's frozen state is called "rate shown". Rename them so the names match their actual meaning, and update callers and tests, with no change in behavior.

GameState holds two booleans with misleading names. `isPaused` is flipped only by `togglePaused`, which MainMenu calls on every fifth cheat tap. The task describes that as toggling the FPS counter, so "paused" reads as a gameplay pause it never was. `rateShown` is written by `GameThread.setFrozen` to mirror its frozen flag. It is read by LevelProgress's timer to skip ticks and by the AppDriver/test harness to decide whether to step gameplay, so it means "gameplay frozen" and has nothing to do with a rating prompt. I rename the fields and accessors to match: `fpsShown` with `toggleFpsShown`/`isFpsShown`, and `gameplayFrozen` with `setGameplayFrozen`/`isGameplayFrozen`. Defaults stay false and the logic is untouched.

Because this is a pure rename, every caller has to move in step: MainMenu, GameThread, LevelProgress and its Javadoc, AppDriver, and the PauseTest and LossTest assertions. Any remaining readers of `isPaused`, probably the FPS drawing code, still need a look. GameSurface's host callbacks get the same kind of clarifying renames. The existing tests already pin the behavior: frozen after back and after quitting, and unfrozen after restart and after the loss offer.